When a user picks feet and inches at quarter-inch precision (Setting.f_i_4), lengths from the core still show only whole inches. Today 2.5 m formats as 8' 2" instead of 8' 2½". The wall height question on the capture screen shows the same rounded figure, so the precision the user chose in settings does not reach the numbers they confirm during capture. Lengths should follow the chosen precision, fractions included, everywhere they are displayed.

Today, after the unit and precision preference is saved as f_i_4, Utils.formatDistance(2.5) returns "8' 2\"". So the core's formatter follows the imperial unit but drops the fractional precision. The existing test asserts that whole-inch string and calls it correct. Probably the mapping from the preference to the core's length settings passes the unit through but leaves the precision at a default. Or the formatter has no path that emits fraction glyphs. I still need to check where that mapping and the formatter live before choosing.

I would fix this where the preference is handed to the core, or in formatDistance itself. I would not special-case the wall height screen, because every displayed length should agree with the setting. Quarter-inch rounding has to produce ½ for two quarters and ¼ for one, using glyphs and not "2/4". That shows in the expected values: 2.5 m gives 8' 2½" and 2.7 m gives 8' 10¼". I also have to handle rounding that carries into a whole inch or into the next foot. Those cases deserve their own checks if they are not already covered.

The test should pin both places the user sees. It checks the formatter output directly. It also sets a wall height through CalibrationManager, builds WallHeightQuestionActivity, and reads wall_height_text_view, which should show "(8' 10¼\") ?". Setting the wall height leaks state between tests, so the test class needs an @After that resets it through ShadowCalibration.ShadowCalibrationManager.reset(). That shadow probably needs a wall-height store and a reset method, if it lacks them now.